Banner loading no longer fits the code around it. BannerAd starts banner loads as a coroutine body, passing the unit id, the banner, the context, the activity context and a continuation, but the banner loader is a plain class with only a load method, so it cannot be launched that way. Its calls to the request builder, the banner's price helper and the view holder also use names those classes no longer have. Banners should load, report impressions and bind to their holder again with the current ad classes.

Today BannerLoader takes a context, the BannerAd, the unit id and a Ref.ObjectRef holding the activity context, and exposes only load(). That method builds the collapsible request through AdHelper.buildCollapsibleRequest with the banner type and price text. Its listener calls banner.viewHolder.onImpression() when an impression arrives after the banner is shown (shown3). Otherwise it sets clickPending. It reads the price extractor from banner.sizeHelper and hands the loaded view to banner.viewHolder.bind. The coroutine bodies beside it, such as PlatformAdLoader and the new TopOn and Pangle ones, now run on the standard SuspendLambda, Continuation and CoroutineScope types. BannerAd launches the banner load in the same coroutine style, so the loader has to be something that can be launched.

The Java bodies subclass SuspendLambda and implement create, invoke and invokeSuspend by hand. In Kotlin I can get the same result more simply: make BannerLoader implement suspend (CoroutineScope) -> Unit and have invoke call load(). That keeps load() callable on its own. I also add a secondary constructor in the argument order BannerAd uses: unit id, banner, context, activity context, continuation. It wraps the activity context in a fresh ObjectRef and delegates to the primary constructor. The continuation may be null and is not used, and the scope is ignored. Because load() catches its own failures inside the try, invoking the loader should not throw into the launching scope.

The remaining edits are renames to the current API: AdUtils.buildCollapsibleRequest, banner.helper, viewHolder.release() on impression, and viewHolder.loadAd(...) for binding. BannerAd still needs a look to confirm it launches the loader with exactly that argument order. A test should check four things. The five-argument form puts the activity context into contextRef. Invoking the loader runs a load. An impression with shown3 true releases the holder and calls handleImpression. An impression with shown3 false clears clicked and sets clickPending.